The shared helper classes have been consolidated and their method names changed. The spinner-adapter and SMS helpers got new names, so the feedback dialogs no longer compile. They need to call the current helpers so the app builds, with the feedback type spinner and the SMS send working as before.

FeedbackDialogs fills its feedback type spinner from a fixed set of options ("Commendation,Business,Error Report,Pricing,Others") split on commas. It does this through AppUtils.createSpinnerAdapter. Its SMS button calls SmsSender.sendSms with the message and AppSettings.firstSmsNumber(). The helpers have been reorganised. AppUtils now offers createAdapter, with one overload taking a String array and one taking a List, plus showMessage in place of showDialog. The old names are gone, so these call sites break. PayOptionsAdapter is already being moved to createAdapter and showMessage in the same sweep.

The fix is a rename at each call site. I keep the arguments and behaviour the same instead of adding wrappers under the old names. Keeping aliases would bring back the duplicate API the consolidation is removing. createAdapter(Context, String[]) converts the array to a list and builds the same simple spinner adapter, so the spinner looks the same and setSelection(0) still holds. I still need to check that SmsSender.send keeps the (context, message, number) signature and behaves like sendSms, and to search for any other callers of the old names. A build plus a quick manual check should confirm the spinner lists five options and the SMS goes to the first configured number.